The side-effect handler that turns screen effects into toasts and browser links no longer lines up with the effect classes. It reads their payloads (toast message, message resource id, link, resolvable message) as public fields, while the effect types in the pick-up point, purchase result, second-step basket and storybook features expose these values only as properties. The handler should read every payload the way those classes publish it. Users should keep seeing the same toasts and link openings as before. Nothing else in how effects are dispatched or shown should change.

Right now `SideEffectHandler` switches on a case number and casts `effect` to the matching feature type. For `PickUpPointEffect.ShowToast` and `StorybookEffect.ShowToast` it passes `toastMessage` straight to `ToastUtils.showDefault`. For `PurchaseResultEffect.ShowCustomToast` it resolves `messageRes` through `context.getString`. For `PurchaseResultEffect.OpenLinkInBrowser` it hands `link` to `ContextExt.openUrl`. For `SecondStepBasketEffect.ShowCustomToast` it calls `message.resolve(context)`. All of these are raw field reads from Java. They only work if the effect classes expose public fields.

The effect types are probably plain Kotlin classes. That would mean the fields are private and reachable only through generated getters, so these reads break the build. The basket screen's handling of `FistStepBasketEffect` is being reworked alongside this, and its toast payload is now resolved with `resolve(ctx)`. I take that as a sign the effect models are being tidied up, not frozen in a field-exposing shape.

I could annotate each property with `@JvmField` in the effect classes instead. That would spread Java-interop concerns into several feature modules just to suit one Java consumer. Calling `getToastMessage()`, `getMessageRes()`, `getLink()` and `getMessage()` works with the properties as Kotlin declares them, and it keeps the fix inside this one file. Everything around those reads stays as it is:
- the flag value 14 passed to `showDefault`
- setting `unit` to `Unit.INSTANCE`
- the `WhenErrors.throwNoWhenBranch()` fallbacks for unknown subtypes
- the ordering of the `instanceof` checks

Null handling doesn't change either. The second-step message is still resolved without a null check, unlike the first-step screen, which guards with `orEmpty`. I'm not widening that here.

Other call sites that read these effect payloads as fields from Java probably need the same treatment, so I still need to search the project for them. A test should push each effect subtype through the handler and check the outcomes. The toast must carry the given text, or the string for the given resource id, or the resolved message. `OpenLinkInBrowser` must open exactly the given link. An unexpected subtype must still end in the no-branch error.